In the research screen's tick logic, the local flag that holds the result of the shard check is named as if it were about "blanks". The mod's players supply dull shards, not blanks. The name should match what is actually checked so the code reads correctly and does not mislead whoever maintains it next.

In containerTick, the screen reads the player's MagicData. It calls ResearchMenu.hasEnoughShards on the item in slot 0 and stores the result in a boolean called hasBlanks. That flag and hasMana together set studyButton.active. When the flag is false, the tooltip asks the player to place dull shards in the slot, with SHARD_COST in the message. The name hasBlanks therefore disagrees with the method it wraps and with the tooltip it drives. It is probably left over from an earlier idea of the cost item.

I'm renaming it to hasShards. That matches hasEnoughShards and SHARD_COST. The variable is local, so only its declaration and its two uses change, and nothing else in the project depends on it. The button's enable rule and the tooltip text stay exactly the same. No new test is needed. Any existing check on the button state when shards or mana are missing should keep passing unchanged.